The todo editor view model no longer builds against the current platform and client APIs. The paged history list, the class logger and some helper references no longer match what the libraries expect. The editor, including its history paging, needs to compile and behave as before so the todo feature keeps working.

Today `history` is built with `xPagedListOnFlux(client, 30, { it.anchor })`, so each page is keyed by the raw anchor value. The companion logger is declared as `KLogging(TodoEditorVmInitialized::class)`. Both no longer fit the library signatures. The paging helper probably wants a string key, so the fix is `it.anchor.toString()` rather than changing the anchor type or adding a custom key wrapper. The string form still keeps keys distinct per anchor, as long as the anchor's `toString` is stable and unique, which is worth checking. The logger should just use the no-argument `KLogging()`, which likely infers the owning class on its own.

Code elsewhere in this file probably relies on `event` and `applyOptimisticUpdate` from the platform packages, so I import them explicitly. Neighbouring code is being aligned too: `ModificationQueue.createWithTimeout` now takes `timeoutMs` and `send`, lists are `TodoListRecord`, and the queue and persistence handlers become top-level helpers. I should still check that nothing here refers to the old names. A test should pin down that history pages load in order with 30 items each and that reloading with anchor-string keys neither duplicates nor drops entries.